The user home detail screen can crash in several situations. Sharing a post throws a ClassCastException when the image Glide returns is not a BitmapDrawable. Pulling to load more before the dynamics list adapter exists throws a null pointer. A user-info update event that arrives before the profile has loaded also throws, and so does receiving a dynamics result with no body. Each of these should be handled without crashing. A share whose image is not a plain bitmap should still go out, carrying the app logo as its picture.

In the share flow, the Glide callback casts `resource` straight to `BitmapDrawable` so it can pass a bitmap into `shareMsgBean`. The comment beside it already admits that any other Drawable type throws ClassCastException. Glide can hand back other kinds, such as an animated GIF drawable. I want the share to keep working in that case, so I'll check `instanceof BitmapDrawable` first. When the check fails, I'll decode `R.drawable.logo` from `mActivity`'s resources. I could rasterise an arbitrary Drawable onto a canvas instead, but the logo is a predictable thumbnail. It also avoids sizing problems with drawables that have no intrinsic dimensions.

`onLoadMore` reads `rlAdapter.getData().size()` right away. `rlAdapter` seems to be created lazily once the first page of data arrives. A load-more gesture before that point therefore dereferences null. I'll end the refresh animation with `stopRefresh()` and return early. That way the layout doesn't stay stuck in its loading state.

The event handler for id 137 compares `userInfoBean.getId()` with the id in the incoming payload. It assumes the profile is already loaded, and if the event comes first it throws. I'll add a null check on `userInfoBean` and ignore the event until the profile exists, the same way it already ignores events for other users. I'll update the comment to match. Near line 821, `rlAdapter.addData(userDynamicsResultBean.getRows())` runs even when the result bean is null. Guarding that call leaves the freshly created adapter empty instead of crashing. I should still check whether `totalSize` or other code in that method reads the bean before this point. If it does, it needs the same guard.

For tests, I'd like to pin down the following. Sharing with a non-bitmap drawable sets the logo bitmap and opens the dialog. Load-more with a null adapter stops the refresh without touching the adapter. A 137 event before the profile loads leaves `userInfoBean` null and does not call `showUserUI`. A null dynamics result leaves the adapter empty.